The building photo pager's pages are wired through a view binding named after the filter dialog. The name says nothing about what the page holds: a photo, its progress bar, a retry button, a counter and a date. It also blocks the filter sheet from having a binding of its own. I want the photo page to have a correctly named binding that everything touching the page agrees on. When a photo finishes loading, the page should reliably show the photo and hide its progress bar. The loaded state matters because users otherwise see a spinner that never clears.

Today `PhotoDelegate` finds the page's views by id and builds a `FilterDialogBinding` from the round-corners root, the close button, the photo, the progress bar, the counter and the date text. `PhotoHolder` stores that binding, and both `bind` and `loadImage` read it. In the Glide success callback, `loadImage` posts `new DispatchRunnable(3, PhotoHolder.this)` to the main-looper handler. What kind 3 does in that runnable still needs a look. It is a generic dispatcher keyed by an integer, so I can't tell from here that it reveals the photo and hides the progress. The naming is the clearer fault: a photo page typed as a filter dialog binding is misleading, and the filter sheet needs its own binding type.

I'll introduce a photo-page binding with the same six-argument constructor and switch every use in `PhotoDelegate` to it: the holder field, the constructor parameter, and the locals in `bind` and `loadImage`. `RatingViewRunnable` kind 1 reads the holder's binding as `ivImage`, so the new class has to keep that name. It also has to keep `btnRetry` as a name for the close button. I'd rather carry those aliases on the binding than rewrite every caller in the same step. The filter sheet gets its own binding, so nothing is left under the old misleading name.

For the success path I'll post `DelegatedRunnable` with kind 3. That kind is explicit: it casts the target to `PhotoHolder`, makes `binding.photo` visible and sets `binding.progress` to gone. The cast is strict, so kind 3 must only ever be posted with a `PhotoHolder`. The post still goes through the main-looper handler, because Glide may call back off the main thread. The listener still returns false, so Glide applies the drawable itself. `DispatchRunnable` then has no use left in this file and its import goes. `RatingViewRunnable` needs its import and local type switched to the new binding. `BuildingItemDelegate` moves onto the same runnable, using kind 2 for its failure path.

One edge case is a recycled holder. A late success post could reveal the photo on a page that has already been rebound. That is worth checking but is not changed here. A test should build the binding and assert that `ivImage` is the same view as `photo` and `btnRetry` is the same as `closeButton`. It should then fire a successful load and confirm the photo is visible and the progress is gone once the main looper drains. It should also trigger the failure path and confirm the retry button appears while the image and progress are hidden.